In the position fragment, the method that keeps the screen on during viewing is named as if it stops sensor listening, even though its Javadoc and body acquire a wake lock. This misleads anyone reading onResume or maintaining sensor and power code. The name should match what the method does.

Right now a private method in the position fragment is called stopSensorListening. Its comment says it acquires a wake lock so the screen stays on while positions are shown. The body gets the PowerManager and, when wakeLock is null, creates a FULL_WAKE_LOCK tagged "GameActivity:GameLock". onResume calls it, so the call reads as though resuming the fragment stops the sensors, which is the opposite of what happens. I want to rename it to acquireWakeLock so the name agrees with its Javadoc and its behavior. I am not changing any logic.

The method is private, so its callers can only be in this class. I need to update the call in onResume. I should also search the class for any other reference to the old name, such as in onPause or in a sensor callback. I also need to check whether there is a separate, real sensor-stopping routine, so that the new name does not collide with it or hide a missing release of the lock. A test only has to confirm that onResume still acquires the wake lock, so the behavior stays the same.